The Bluetooth print task for the Zebra printer never closes its printer connection. This happens after a successful print and also when printing fails. Each print can leave the Bluetooth link held open. The connection should be released after every print attempt so that later prints and other apps can reach the printer reliably.

In doInBackground the code creates a BluetoothPrinterConnection to PRINTER_MACADDRESS as a local inside the try block. It then tries to open it, and a failure there is only logged. After that it writes the bytes of TotalText and sleeps 500 ms. Nothing ever calls close on conn. The outer catch for InterruptedException or ZebraPrinterConnectionException only prints the stack trace. So the connection is left open on both the success path and the error path, and that probably keeps the Bluetooth socket busy for the next print.

I'll move the declaration of conn outside the try and set it to null, so the catch block can see it. On success I close it after the sleep. In the catch I close it only if it is not null, and I wrap that close in its own try/catch, because close can throw and that must not escape the handler. A finally block would also work. Still, closing in two places keeps the change small and matches the existing style.

Edge cases: the connection constructor throwing leaves conn null, and a failed open still reaches close. It is worth checking whether close on a connection that never opened throws; if it does, the guard catches it.

A test should check that close runs exactly once in three cases: a successful write, a write that throws, and an interrupted sleep. It should also check that the task still returns retOk.